The receive-goods presenters start the RFID scan page and recognise its result using a bare request code, 17, written out separately at every launch and every result check. Nothing ties these copies together, so the code is hard to read and easy to break when one copy changes. The RFID request code should have one shared, named definition, and behaviour should stay exactly as it is.

In this presenter the literal 17 appears in three places. Two are RFIDActivity.startActivityForResult calls: one sets isAllGoodsToRfid to true for whole-list identification, the other sets it to false for serials of a single goods line. The third is the requestCode branch in the result handling that reads "RFID_LIST". The launch and the handler agree only because each typed the same number, and the nearby comments explain "request code 17" in prose. The other receiving presenters (ReceiveGoodsPresenter, ConsolidateReceiptGoodsPresenter, the two quality-check variants) have the same pattern, so I'll change them all the same way. I'll use a single named constant, RFID_CODE, and not a new value per presenter, so every launch and every check refers to one definition.

I need to confirm that RFID_CODE resolves in each presenter, probably through a shared base or an import, and that it still equals 17. Any other flow that already uses 17 might collide with it. Whether whole-list or single-line handling runs is still decided by isAllGoodsToRfid, not by the request code. A test should check that an RFID result with "RFID_LIST" still reaches the same branch for both paths.